The note-list row components use parameter names that do not match what the values do. A flag named as selection actually controls auto-folding. The callbacks named select and remove actually delete and modify. The id list named as a selection is really the set of rows being deleted. Rename these consistently through the row pipeline so readers stop misreading them. Behaviour must not change.

Right now `NoteContentItemVisibilityContent` receives `isSelected`, `onSelect`, `onRemove`, `selectedIds` and `expandedState`. It passes them positionally to `EditableCardContent`, where they land as `selectable`, `onChange`, `onDelete`, `selectedItems` and `menuState`. Tracing them down shows the mismatch. The "select" callback is wrapped in `SelectionAddLambda`, which pushes the id into the list that `ReorderableNoteItemContent` watches to collapse the row over 1000 ms, so it is really the delete path. The one called "remove" ends up in `ListItemClickAction`, which is the modify path. The boolean is passed on to `NoteCard` as the folding flag. I am renaming to `autoFold`, `onDelete`, `onModify`, `deletedRouteList` and `noteContentsCache` along the whole chain, including `ReorderableNoteItemContent`, `EditableCardContent`, `AnimatedCardContent` and the list builder.

The risk is the positional call into `EditableCardContent`. Its parameter order stays the same; only the names change. The arguments from this class have to stay in the same slots, so each lambda still reaches the same action it did before. I could switch to named arguments, but keeping positional calls and checking the order keeps the change small. A test should check two things: triggering delete still adds the id to `deletedRouteList` and collapses the row, and triggering modify still reaches the modify callback with the right entity.